The main blending activity, and the crop activity next to it, are full of bare numeric literals. Visibility uses 0, 4 and 8. The window setup uses feature 1 and flag 1024. Shared preferences open with mode 0, the SDK check compares against 16, and background colours are set to 0. There are also raw strings such as "_data" and the media-scanner action name. Comments exist only to explain what each number means. I want these written with the framework's named constants so the code reads on its own, with no change in behaviour on any device.

Right now the activity passes magic numbers to the framework and leans on comments to say what they mean. setVisibility(8) carries a note that 8 is View.GONE, and opaqueLayer.setVisibility(4) carries one saying 4 is INVISIBLE. In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) come with a comment decoding them as FEATURE_NO_TITLE and FLAG_FULLSCREEN. getSharedPreferences("myshare", 0) is documented as MODE_PRIVATE. The cursor lookups use the literal "_data", the scan intent is built from the action string typed out by hand, and the alpha fallback tests SDK_INT <= 16. These values are correct, but a reader has to trust the comments, and any copy of a number without its comment is opaque.

The fix is to swap in the named constants, which have the same values. View.GONE, View.INVISIBLE and View.VISIBLE replace 8, 4 and 0. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024. MODE_PRIVATE replaces 0, and Color.TRANSPARENT replaces the 0 background. MediaStore.Images.Media.DATA replaces "_data", Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the action string, and Build.VERSION_CODES.JELLY_BEAN replaces 16. Every one of these is a compile-time constant with the same value, so the compiled code should not change. Once the names carry the meaning, the comments that only decoded numbers go away. Comments that explain why something happens, such as requesting the window feature before setContentView or the invisible copy sizing the container, stay in trimmed form.

I could have added local constants of my own for these values. That would be worse than the framework's names: they already exist, reviewers know them, and lint understands them. The new imports are Color, View, Window and WindowManager.

One spot is more than cosmetic. onActivityResult checks resultCode == RESULT_OK && resultCode == -1. RESULT_OK is -1, so the second test is redundant, and I reduce the condition to resultCode == RESULT_OK. Behaviour is the same, because the combined condition was true only for -1. The comment should also stop quoting -1.

For the SDK check, <= 16 and <= JELLY_BEAN are the same, since JELLY_BEAN is API 16. That keeps the boundary where it was: API 16 still uses setAlpha(int), and 17 and above use setImageAlpha. I must not write < JELLY_BEAN_MR1 or any other variant that would shift the boundary. The tut-state branches keep the same sequence of visibility calls. That includes the duplicate dialogBgLayout GONE set inside the tutState == 0 block, which I leave alone because it is harmless and out of scope.

The crop activity, FLipAct, has the same requestWindowFeature(1) and setFlags(1024, 1024) pair, so it gets the same constants and imports for consistency. Other magic numbers probably remain in the project, for example the request codes 1, 3, 4 and 5 and the "tut" default of 9. Those are app-specific rather than framework constants, and they still need a separate look. Because the change should be behaviour-neutral, the main check is that the project compiles and that things look the same on a device. Both activities should be fullscreen with no title. The tutorial steps should show and hide the dummy texts as before. Picking a background from the camera or the album should still resolve the file path through the cursor. Saving should still trigger the media scan. A cancelled activity result should still be ignored. On an API 16 emulator, the blurred layer should still start at about half opacity.